The lesson-jobs test helper that waits for a lesson to be marked as "being studied" can fail. It looks up the player's lesson list once, before waiting. If the list is not yet in the layout, or is replaced later, the wait breaks or never sees the update. The wait should tolerate the list appearing late.

The `studying` helper currently calls `player.findViewById(R.id.recyclerOptimizationDYDetails)` a single time, outside the `waitFor` lambda, and then polls that captured `RecyclerView`. If the view is not inflated yet when the helper is entered, `lessons` is null and the first `getChildCount()` call throws. If the activity swaps in a new list, the poll keeps inspecting the old one and times out. Each row check only passes when `linearDoingOptimizationCourse` is visible and `tvDoingTitleOptimizationCourse` matches the name. That logic is fine.

I'll move the lookup inside the `waitFor` lambda so every poll sees the current view. I'll also guard the loop with a null check so a missing list just means "not yet" and the wait retries instead of failing. Keeping the lookup outside with a one-time null wait wouldn't handle a replaced list, so re-fetching on each poll is simpler. The row-matching logic stays unchanged. A test should call the helper immediately after launching the player and still pass once the lesson row shows as in progress.